Some of the process driver's code is needlessly wordy and misleading, and that makes it harder to maintain. A variable that holds a process's normal output is named as if it held error data. A slot-lookup routine carries a throwaway index variable. A new process id is first set to a dummy value and then overwritten. This should read plainly, with no change in behaviour.

In the branch that fetches a process's output, the value returned by getProcessOutput(processID) is stored in a local called errorData and then wrapped into a one-element String array. Someone reading that would reasonably think stderr is being returned, when it is the output. I'll rename it outputData. The concatenation with the empty string and the array shape stay exactly as they are, so callers get the same result. Where a process is created, processID is set to -1 and then immediately overwritten by getAvailableProcessIndex(). The -1 is never read, so I'll initialise it directly from that call. The -1 the method can return later, when the command isn't enabled, is a separate path and stays as it is.

In getAvailableProcessIndex, targetIndex is only ever written at its declaration and right before a return. I'll return i directly from the free-slot loop and return size after the array grows. The reuse of the first null slot, the null-array initialisation and the copy into the larger array are all untouched. The same cleanup is happening in the array-unit classes and in SystemProcessDriver. A test should check that the first free slot is reused, that the next index is size when every slot is full, and that output text comes back unchanged.